The delay before the play/pause button hides is a bare 1500 hard-coded at each call site in the video-cut screen and in the other editing screens. Intent extra keys and message codes are likewise scattered as raw literals. Tuning the timing or keeping keys in sync means hunting down copies. It should be defined once and shared everywhere.

In this cut-video screen the play/pause button is hidden by posting showorhintRunnale on myApplication.handler with a literal 1500 ms delay. This happens in two places: when playback starts in the onCreate click handler, and when the surface is tapped in initSurfaceView. The same literal appears in the merge-video, merge-music and base-edit screens. Duplicated literals drift apart quietly. The fix is to reference one shared value, MyContacts.playbuttondimissTime, and import MyContacts here. I'm putting it in MyContacts, not a per-class constant or a Common field, because it already holds shared values like Default_CutVideoPath, and the other screens need the same value.

The delay itself should stay at 1500 ms, so behaviour doesn't change as long as the constant is defined with that value. I'll check that. The sibling activities need the same substitution. The related magic values, such as the 1312 progress code and the intent keys "mergemusicFlag" and "selectfilepath000", should move into MyContacts too, keeping sender and receiver on the same key. A test should check that the button still hides after the shared delay.